The server's task page, which the home tab's red-packet guide opens in the in-app web container, carries a link to the task ad scene (app://ads?scene=task). Today that link goes nowhere useful: the app doesn't route it to the ad container, so users who tap it never see the task interstitial and no price is reported for that scene. Tapping the link should open the ad container with the task scene, show and close its interstitial, report its status and price, and bring the user back to the task page.

The router's handleAppUrl in FunctionRouterImpl passes an app:// link to HomePages, ProfilePages and RoomPages in turn. Anything none of them claims goes to super.handleAppUrl. An ads link has no owner among those three, so it falls through to the common handling, and that probably does not know about ad scenes. The ad container, AdsKindContainerActivity, already shows a scene's interstitial when started with that scene. So what's missing is the route from the link to the container, not the ad logic itself.

I'll add a branch for links starting with "app://ads?". It reads the scene query parameter and opens the container through openPageWithUrlForResult, passing the scene and -1. That is the router's existing way of opening a page, so it's better than building an Intent by hand or adding a new kind of link to each pages class. The branch comes after the three pages checks, so their links win as before. It returns true so the web view doesn't try to load the link itself. If a link has no scene, the container gets a null scene; I should check how the container handles that.

The test in AdSlotTest drives the real path. It launches the app, clicks R.id.svga_redpacket_guide and expects a WebActivity whose cwebview_main loaded a URL starting with RuntimeData's "/m/tasks" URL. It reads that page to confirm it really contains the app://ads?scene=task href. Then it calls the web view client's shouldOverrideUrlLoading with that link and asserts it returns true. It also checks that the next started activity is AdsKindContainerActivity. Finally it waits for the 887003 status 0, status 3 and ecpm 0 reports, and asserts the user ends up back in WebActivity.